The strategy screen crashes when the pile strategy response comes back without any stay information. Instead, it should show the screen with an empty stay section, because a missing stay list is a valid "no stays" answer, not an error.

Right now the screen passes `stayInfos` straight into `StrategyBuilder.mergeStayInfo` and then calls `size()` on the result to get `stayCnt`. When the response has no stay list, `stayInfos` is null. I haven't confirmed how `mergeStayInfo` handles null, but probably it iterates over the list and throws, or it returns null and the `size()` call throws. I'll guard the null at the call site and substitute an empty `ArrayList` there. Then `stayCnt` is zero, the existing clearing of `stay_list` still runs, and no rows get added.

I'm deliberately not making `mergeStayInfo` null-tolerant. Other callers of that helper may depend on its current contract, and that still needs a look before I touch it. An empty list that isn't null already flows through the merge unchanged. A test should feed a null stay list and check that the screen renders with zero stay rows. It should also send a null response after a populated one and check that the old rows are cleared.